The generated settings implementation classes in com.fenrivel.novel.ssconfig.settings, such as the ANR-optimisation config `IAnrOptV365Config`, still build against the old vendor settings runtime and its JSON type-capture helper. That runtime is being replaced by the new settings SDK, the common service registry and Gson. Until these classes move over, they pull in a library we want to drop. They must compile against the new stack, and their behaviour must not change: same storage keys, same version numbers, same migration and token handling. Otherwise remote configs like `anr_opt_v365` stop loading or quietly reset.

Today `IAnrOptV365Config$$Impl` imports its storage, exposure manager, update model, instance creator, default loader, preferences helper and context provider from the vendor settings runtime. It gets `IEnsure` through the vendor `ServiceLocator`. To parse the stored `anr_opt_v365` string into an `AbConfigBaseD`, it uses an anonymous `TypeCapture` subclass and reads its `type` field. On update it records a version in `SettingsPreferences` with `putVersion`, asks `shouldReload` whether the token moved, checks `hasMigrated` before falling back to `DefaultSettingsLoader`, reads the payload from `update.settings`, and writes the token through `prefs.preferences`.

The need is simple. The runtime these classes depend on is going away, and its replacements expose the same concepts under different packages and member names. Each reference has a direct counterpart. The model types move under `app.lib.settings.sdk.loader.model` and the helpers under `app.lib.settings.sdk.loader.impl`. `ServiceLocator` becomes `ServiceManager` in the common registry package. `TypeCapture` becomes Gson's own `TypeToken`, where the type comes from `getType()` rather than a field. On the preferences side, `putVersion` becomes `setVersion`, `shouldReload` becomes `isTokenChanged`, and `hasMigrated` becomes `isMigrated`. `markMigrated` keeps its name. The update's payload field is `json`, and the preferences handle is `prefs`. I still need to confirm in the new SDK that each renamed member has the same meaning, especially that `isTokenChanged` returns true in the same case `shouldReload` did. An inverted meaning there would flip which branch calls `AppUtils.getCacheEntry`.

I could add a thin adapter that keeps the old names and forwards to the new SDK, leaving these classes untouched. That would only hide the old API inside a new layer, and every generated impl would still read in old terms. These classes are mechanical and share one shape: `IAnrOptConfig`, `IAndInflaterV390Config` and `IAndroidClientAbtestV365Config` take the same edits. A direct rename in each is clearer and leaves nothing to remove later. `IEnsure` stays on its existing `com.bytedance.services.apm.api` import, and `AppUtils` is unchanged.

The control flow must stay exactly as it is. The version is recorded only when a payload was found in the one-sp mode, and always otherwise. If reading `useOneSpForAppSettings` throws, the version is recorded only when `update` is non-null, and the error goes to `ensureNotReachHere`. Migration is marked only after `load` returns, so a throwing load leaves it pending. The key strings such as `anr_opt_v365_com.fenrivel.novel.ssconfig.settings.IAnrOptV365Config` and the constant `-1385319134` stay as they are, because changing either would orphan data already on devices. A parse failure still logs and yields null.

Beyond these files, every other generated `$$Impl` in the package needs the same treatment. The generator that emits them probably needs updating too, or the next regeneration would bring the old names back; I still need to look at that. The build should drop the vendor runtime dependency only once nothing references it.

A test should pin down the observable behaviour. Store a known JSON string under `anr_opt_v365` and check that the getter returns a populated `AbConfigBaseD`, and that malformed JSON gives null. Feed an update whose `json` contains the key and check that the storage string is replaced, the cached model is dropped, and the token lands in preferences under the full key. Also cover the version being recorded or withheld in each combination of the one-sp flag and a null update.